Some parameter and local names in AppUtils say the wrong thing. sendBroadcastToReceiver takes a broadcast receiver class, yet its parameter and doc comment call it activityClass. The helper that opens the Play Store reads a package name from the launching intent's extras but stores it in a variable called data. These names should describe what the values are, so readers stop assuming an activity or some arbitrary payload. Behaviour must stay exactly the same.

In AppUtils, sendBroadcastToReceiver(activity, activityClass) builds an explicit Intent aimed at that class, sets FLAG_ACTIVITY_NEW_TASK and calls sendBroadcast. The "activity" wording misleads because the target is a receiver. I'll rename the parameter to receiverClass and update the KDoc so both agree. The store-opening code reads extras!!.get("1") as String? into data, then uses it in the market:// URI and in the https Play Store fallback. It is plainly the app's package id, so packageName is the honest name. Kotlin callers that pass the parameter positionally are not broken by renaming it. Named-argument call sites would need updating, so a quick search is still worthwhile.

I'm keeping this a pure rename. I'm not changing the !! on extras, which still throws NullPointerException when the intent carries no extras. I'm also not changing the NEW_TASK flag on the broadcast intent or the ActivityNotFoundException handling. Those behaviours belong in a separate change. The same naming cleanup is happening in the drawer helper, the feedback helper and the alarm adapter, and this keeps AppUtils consistent with them. Existing tests should pass unchanged. Any test here should confirm that the store intent URI still contains the extra's value, and that the broadcast still targets the given class.